The settings screen's sign-out still goes through the old data-layer auth and user repositories, which the rest of the app no longer uses. Settings should sign out through the app's shared account service, so the stored session is really cleared. The screen must still move on whether sign-out succeeds or fails.

Right now `SettingViewModel` takes its auth and user repositories from `com.elritix.data` and the `repository` package. Logout calls `authRepository.logout()`, observes on `rc.a_2.a()`, whose scheduler is unclear, and pushes the same signal into `logoutSubject` on success and on error. Other screens, like `SessionViewModel`, already work with `AccountAuthService`, and they clear the session through `store.logout()`. I'll point the imports at those types. Aliasing them to the old names keeps the constructor and the factory code working without a rename.

The account service has no reactive logout, so I'll wrap `store.logout()` in `Completable.fromAction` and observe on `AndroidSchedulers.mainThread()`. That keeps both the success and error callbacks emitting to `logoutSubject`. Without a `subscribeOn`, the store call runs on whatever thread subscribes. `clearAllData` moves its logout to `IoScheduler`, so whether this call should too still needs a look. A test should check two things. First, `logoutSubject` emits once both when `store.logout()` returns and when it throws. Second, that emission arrives on the main thread.